The work-order chart screen posts its doublePieChart request to a hard-coded absolute server address. Screens across the app hard-code different hosts for the same operations backend. This screen should use the app's shared backend base address so that one server setting applies to every screen.

Right now WorkOrderActivity builds its request by passing a full literal URL, host and port included, to HttpApi.post for the /yunwei/analysis/doublePieChart endpoint. Other screens that call this backend (AssetsHealthActivity, TrendAnalysisFragment, RunningStateActivity and more) each embed their own literal too, and the hosts differ between them. Which server a chart talks to depends on which file it lives in, and changing environments means editing every call site. The fix is to build the address from NetUrl.YUNWEI_URL plus the endpoint path, in this file and the sibling screens.

I am keeping only the path suffix at the call site, "/analysis/doublePieChart". I am not moving it into its own constant, because the other screens follow the same prefix-plus-path pattern and this keeps them consistent. One thing I still need to check: the old literal included "/yunwei", so YUNWEI_URL must end with that segment and must not end in a trailing slash. Otherwise the path breaks or gets a double slash. The request body, groupId and analysisType 5, stays as it is. The NetUrl import also has to be added. A test should confirm the request reaches the configured base address with exactly that path.